When the map camera stops somewhere, the app looks up the address for that spot in the background. If the reply comes back after the user has left the map, it can touch released state and crash. If the camera has moved on in the meantime, the reply shows the wrong address. Late or stale replies should be ignored.

When the camera settles, a GetLocationWorker.Item is queued for the target coordinates. Its listener's onDone parses the JSON and calls showAddress, and onError falls back to showAddress(addr). Nothing checks whether the fragment is still alive. The onDestroy comment says fields are released there and that late callbacks rely on poiCache null checks. So a reply after destruction probably hits a released field or a detached fragment. Nothing checks whether the camera is still at target either, so a slow reply for an earlier position can overwrite the current address.

Both listener methods need the same check: return if MapsFragment.this.googleMap is null, or if target no longer equals googleMap.getCameraPosition().target. Using googleMap as the liveness signal fits the existing pattern, though I should confirm onDestroy actually nulls it. Cancelling the worker would be more work, and the reply still has to be checked either way. I'll update the onDestroy comment to match. A test should cover two cases: a reply delivered after onDestroy changes nothing, and a reply for a target the camera has since left is dropped, while a reply for the current target still shows the address.